Setting an effect that is already on the timeline makes it appear twice in the effects list sent to the UI. Also, replacing a sticker on a selected effect gives the new sticker the wrong length on the timeline. The list should show each effect once, and a replaced sticker should keep the original effect's duration.

In the set-effect path, `notifyContent` gets `getEffects(true)` with `timedEffect` appended after it. The comment says this is deliberate, so the effect is present even if the earlier removal filtered it out. But when the removal leaves an earlier copy with the same uuid in `getEffects(true)`, the list carries that effect twice. I could drop the append and rely on the stored list, but the append is what guarantees presence and ordering. So I keep it and filter out anything whose `uuid.uuid` equals `effectUuid` before appending. The just-set effect then appears exactly once, last, and `selectEffect(timedEffect)` still marks it. I'll update the comment to match.

In the sticker replacement, `createNewVisualTypedEffect` gets `newStartTime` in the position after the start. That looks like a duration slot, so the new sticker's length depends on where the timeline happens to be. Passing `selected.effectDurationMs.toInt()` keeps the replaced sticker's duration. Tests should cover two things: re-setting an existing effect yields one entry with that uuid, marked selected; and a replacement keeps both start and duration.